The book-related methods on the HTTP data source interface (textbook list, book list, book detail, book contents, ISBN scan, QR-code scan) carry parameter names and documented orders that no longer match what the implementations and the repository actually pass to the API. A caller reading the interface for the book list or book contents could put a category id where a page number belongs, or a token where a book id belongs, and the compiler would not object. The interface should describe the real arguments and their order, so that callers send the right values.

Right now the interface, its implementation and the repository disagree on what each book method's arguments mean. The interface declares getBookList as token, userId, categoryId, pageIndex, pageSize. The implementation, however, forwards its third, fourth and fifth parameters to ApiService as page, page size and subject. getBookContents is declared as token, pageIndex, pageSize, userId, categoryId. The repository's own comment already warns that its order differs from the neighbouring methods. getReferenceBook still talks about subjectId and categoryId. scanBookIsbn calls its last two values userId and bookId. getBookDetail and scanCodeDetail both call their last value bookId.

The cause is that the parameter types line up across all three layers (two strings then three ints, or a string, two ints and two strings), so the mismatched meanings compile cleanly. Only the names and Javadoc mislead. I could just rename parameters in the implementation to match the old interface, but that would document the wrong thing. The request bodies are defined by ApiService, so the interface should follow the order ApiService posts. That means bookId first for contents, and grade, subject, page, page size, type for the book list. I'll rewrite the interface signatures and Javadoc to that order and bring the implementation and the repository into line, replacing the repository's warning comment with one that states the ApiService order. While I'm in the repository, its getAnalyzeDetail parameter names also get the same treatment.

The risky part is the callers. Because the types don't change, any view model calling getBookContents with token first will still compile but will now send its arguments to the wrong fields. I need to check every call site of getBookContents, getBookList and scanBookIsbn and reorder the arguments by meaning. I also need to check that ApiService's own signatures really match the order I'm writing down.

For tests, I'd mock ApiService and assert that each repository method forwards its arguments in the same order. The most important check is that getBookContents passes the book id as ApiService's first argument and that getBookList passes grade and subject first and type last.